The shared maps in AdConfig (download status views, download state flags and pending offer slots) are used as untyped containers. Every caller has to cast what it reads back, to DownloadProgressView, Integer or OfferSlot. These casts are scattered across the offer click handler, the download thread, the ad rotation timer and the download queue. They are noisy and unchecked, so storing the wrong kind of value only fails at runtime. Lookups should read cleanly, with the compiler catching type mistakes, and download behaviour should stay exactly as it is.

In OfferClickListener's click handling, the code reads the progress view from AdConfig.statusMap with a cast to DownloadProgressView. It then reads AdConfig.flagMap four times, casting each result to Integer before comparing it with Constants.stateDownloading, statePaused, stateFailed and stateDownloaded. The same pattern shows up elsewhere: DownloadThread calls intValue() on a cast flag, AdRotateTask casts before checking stateDownloading, and DownloadQueue.removeOffer casts the pendingMap value to OfferSlot. These casts are only needed because the maps carry no element types.

The fix belongs at the source. I will give the AdConfig map declarations proper generic key and value types, probably String to DownloadProgressView, String to Integer and String to OfferSlot, and then drop the casts at every read site. The alternative, a small typed getter per map, would just move the casts into one helper and leave puts unchecked. Typing the maps checks both puts and gets at compile time. Once no cast is needed, DownloadQueue no longer has to import OfferSlot. I will also simplify its redundant `? true : false` in isEmpty, since I am already in that file. Other places that put into or read from these maps still need a look, so that every put matches the declared value type.

The comparisons need care. With flagMap typed to Integer, comparing get() against the state constants still auto-unboxes, provided those constants are primitive ints, which they probably are. That keeps value comparison rather than reference comparison, and it matches the old cast-and-unbox behaviour, including what happens when a key is missing. A test should drive the click handler through each flag state and check that the right action runs (pause, resume, restart or install) and that the button text is unchanged. It should also confirm that removeOffer still removes the matching OfferInfo.